The parent list for an order doesn't show a refreshed empty result correctly. When a pull-down refresh comes back with no parents, stale rows from earlier stay visible, or the wrong state appears. A refresh should empty the list, and loading a later page should add rows without disturbing the ones already shown.

ParentListResponseListener handles a successful response by stopping the refresh and reading the list. If the list is empty it calls activity.parentList.showNoData() and returns. Otherwise it updates pageLimit and nextPage, then calls setData on a refresh or appendData on a later page, all on parentList. I want the rows to go through the activity's orderAdapter, which is probably a BaseListAdapter. That adapter already has setData, addData and clear, each of which notifies the view. So on an empty page I clear the adapter only when isRefresh is set. An empty later page should leave the rows already loaded alone. pageLimit and nextPage stay untouched in the empty case, as before.

The activity has to expose orderAdapter to this listener, which still needs a check. I also need to confirm that whatever no-data view the activity shows reacts to the adapter count, since showNoData will no longer be called. A test should cover four cases. A refresh with an empty list empties the adapter. An empty later page keeps the existing rows. A refresh with items replaces the rows and advances nextPage. A later page with items appends to them.